The sprite-type records in the tile map loader use field names that say nothing true about their contents. A "font" field holds the owning tile map, "title" holds an image name, "label" holds a palette patch name, and "offsetX" holds the first global frame id of a type. The code that resolves stored frame ids into a (type, frame) pair also searches `this` map's type table instead of the table of the map that `map` refers to at that point. Names should match their meaning, and frame ids should resolve against the right map's types.

Today each tile type is built as a SpriteFrame2 that keeps a back-reference in `font`, its image name in `title`, its palette patch name in `label`, and its first global frame id in `offsetX`. The loader sets `offsetX` to the running id, reads the image name with readUTF, reads `frameCount`, `frameWidth` and `frameHeight`, then reads the palette name into `label`. The image-sharing pass walks `map.tileTypes` and compares `title` and `label` to decide whether a loaded image can be reused. Every reader has to translate these names in their head, and `offsetX` in particular suggests a pixel offset, not an id range.

The part I care most about is the frame-id resolution. For each stored id other than 255, it loops over `tileTypes` and checks whether the id falls in the range from `offsetX` up to, but not including, `offsetX + frameCount`. It then stores the type index and the local frame. That loop uses the bare `tileTypes`, which is this object's array. The surrounding code works with a `map`. The type index it stores probably needs to point into that map's types. I will switch the loop to `map.tileTypes`, but I still need to check what `map` is bound to at that spot. If it is always `this`, the change is harmless. If it is not, this is the real fix.

I am doing the renames across SpriteFrame2 and every use here rather than adding comments or accessors. The fields are public and read directly, so a rename puts the meaning at each use with no extra layer. The renames are `map`, `imageName`, `palette` and `firstFrameId`. The SpriteFrame2 constructor parameter becomes `map` too. In drawFrame, the bare anchors 36 and 20 become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`, which are the same values, so drawing does not change. I also add an explicit int cast on `dis.readByte()` before `GraphicsUtils.toUnsigned`, so the int form of that helper is the one called. Any other file that touches the old field names needs the same update, and the compiler will flag those.

A test should check that `firstFrameId` follows the commented example: frame counts of 4 and 6 give ids 0–3 to type 0 and 4–9 to type 1. It should check that id 4 becomes type 1, frame 0, that id 9 becomes type 1, frame 5, and that 255 is still skipped. It should also check that two types with the same image name and palettes that are both blank or equal share one image, and that different palettes do not.